The defect-reason check in the confirm flows of DPD103M02 and DPD102M02 is turned on when GV.DBNM equals "운영", so it follows which database is in use rather than the user's team. It should apply only to users whose team is "운영", and be skipped for other teams.

Right now confirm() in DPD103M02 checks preconfirm(), then that IO_NO is not "-", then the PLU_CD check. Only after those does it gate preconfirm2() on GV.DBNM.equals("운영"). If preconfirm2() fails, it shows a toast saying an image attachment is required. DBNM reads like a database or environment name, so the rule follows the wrong attribute. The fix is to test GV.Team instead. I'll leave the order of the checks and the messages as they are. DPD102M02 has the same gate in front of its FAULT_QTY reason check and needs the same swap. I'll also update the comments that name DBNM.

I still need to check where GV.Team gets set. If it can be null before login data loads, calling Team.equals would throw. Writing "운영".equals(GV.Team) would avoid that, but I'd rather confirm how Team is initialised before I change the style. A test should cover two cases. With Team "운영" and a faulted lot missing its reason or image, confirm must be blocked. With any other team, it should go through whatever DBNM holds.